In the teacher picker list, loading the teacher list again makes entries appear twice, because new results are added on top of the old ones. Also, a teacher row shown as not logged in can still react to taps after its view is reused. The list should show each teacher once and ignore taps on rows that cannot be picked.

In TeacherSubListFragment, the subscriber for queryTeacherList walks the returned list and appends to mDataList, skipping teachers the activity already selected when activity.isCreateGroup is set. Nothing empties mDataList first, so any second load stacks a fresh copy on the old entries. I clear mDataList at the top of the data handler, inside the null check on model?.data. That way a failed response or one with null data leaves the current list in place. Replacing the list reference would be riskier, because the adapter probably holds on to mDataList itself.

In the adapter's bind, the not-logged-in branch shows the noLogin view and sets the ic_choose_no background. It never touches the item's click listener. Views get recycled, so a listener set when the row was a selectable teacher carries over to a disabled row. Calling setOnClickListener(null) in that branch fixes this. A test should load the list twice and check the count is unchanged, then scroll so a selectable row is rebound as not-logged-in and check that tapping it does nothing.